In HomeActivity, the community tab's fragment is written everywhere with its full package name, com.dratanix.zhishu.ui.main.fragment.GameFragment. This happens in the field declaration, when the tab is clicked, in onAttachFragment, and when fragments are created or restored. The other tab fragments use plain class names, so these long names are noisy and hard to read. I want the community fragment referenced by its simple class name, like the others. Behaviour must not change: the community tab should still show the same fragment, restore under the same tag, and be picked up again when it is reattached.

Today HomeActivity keeps four tab fragments in fields: homeFragment, commnuityFragment, shopFragment and mineFragment. Three are typed and built by simple name: GouHomeFragment, ShopTypeGoodsFragment and PlayBuyMineFragment. commnuityFragment is the odd one. Its field type, the lazy creation in the tab-2 click branch, the instanceof check and cast in onAttachFragment, the cast after findFragmentByTag("photosMainFragment") on restore, and the fresh construction in the else branch all spell out com.dratanix.zhishu.ui.main.fragment.GameFragment in full. The behaviour is fine. The code just reads badly and stands apart from the other tabs.

The cleanup is to write GameFragment at each of those five places. The part I have to get right is how that simple name resolves. A fully qualified name is often used because another class called GameFragment is imported or lives in the same package. I don't know if that is the case here, so I still need to look at the file's imports. I need an import for com.dratanix.zhishu.ui.main.fragment.GameFragment. I also need to confirm that no other GameFragment in HomeActivity's own package, or under a wildcard import, would win instead. If there is such a clash, shortening the name would quietly swap in a different fragment. In the onAttachFragment and findFragmentByTag paths, the instanceof check would then miss the real one, or the cast would fail with a ClassCastException on restore.

I am not renaming the misspelled field commnuityFragment or changing the fragment tags. Those could be tidied too, but the tags have to match what the fragment manager saved in earlier instances, and this task is only about the type references. The logic around each reference stays exactly as it is: the null check before lazy creation, isWho = 2, switchContent, and the order of the else-if chain in onAttachFragment.

A check should confirm that the class resolves to the intended GameFragment. On a fresh start, tapping the community tab should show the same screen as before. After a configuration change or process restore, commnuityFragment should come back from the "photosMainFragment" tag without a cast error, and onAttachFragment should still assign it when the fragment is reattached.